The animation dialog fails to resolve some of the string resources it uses. The category names, a handful of effect names (Appear, Blinds, BasicSwivel, Blink, Blast, the point stars, the Arc paths and Bean), the preview caption and the add/change titles are probably defined in the hshowlib library module, and the R class this dialog uses does not expose them. The dialog should build and show the right localized text for every category, effect, caption and title, while the strings that already resolve stay as they are. Related dialogs that use the same library strings need the same fix.

Today the dialog reads every label through the unqualified `R.string`. That covers `getCategoryName` for the seven `EffectCategory` values, the effect tables built for entrance, emphasis, exit and motion-path categories, the preview caption set with `context.getString`, and `setTitle`, which picks between `IDS_AnimationDlg_Title_Add` and `IDS_AnimationDlg_Title_Change`. Most of these identifiers resolve. A specific subset does not, so the dialog either does not compile or points at the wrong table.

My reading is that the failing strings are probably declared in the hshowlib library's resources, under the `com.rallario.sdk.hshowlib` package. The `R` class this file uses does not carry those fields. That fits a build where each module's R class only holds its own resources and does not re-export dependency resources. The other strings, such as `IDS_Animation_Effect_VShape` and `Wipe`, evidently live where the current `R` sees them, so I leave them alone.

I can't just add an import for the library's R, because Java has no import aliasing and two classes named `R` would clash with the one already in use. Moving or duplicating the strings into the local module would also work. But it spreads translations across two places and invites drift. Writing `com.rallario.sdk.hshowlib.R.string.X` at each failing use site is verbose, but it is explicit, local, and leaves every resolving reference unchanged. `EffectItem` takes a plain int resource id and `dialog.setTitleById` takes an int, so the fully-qualified field slots in without other changes.

There are a few edge cases in the call sites. Several ids appear more than once. `IDS_Animation_Effect_Blinds` shows up in both the entrance and exit basic lists, and `IDS_Animation_Effect_BasicSwivel` in both moderate lists. Every occurrence has to change, not just the first. In `setTitle`, the initial value of `titleId` and both branches of the `addAnimation` check all reference library strings, so all three need qualifying. Otherwise one branch can still break. The preview caption goes through `context.getString` rather than `resources.getString`, but the fix is the same. `getCategoryName` also has the misspelled `IDS_Animation_Cateogry_BasicEffect`. I keep that name exactly as is, since it has to match the resource as declared.

The same library strings are used elsewhere, so this can't stop at one file. `CustomAnimationDlg` maps effect ids back to names and refers to the point stars, `Bean`, and the Arc strings, including the case 133 entry. The password dialogs (`ReadPasswordDlg`, `OpenWritePasswordDialog`, `SetWritePasswordDialog`) read `HShow___HslAction___...` messages that have the same problem. I'll apply the same qualification there. I'll also grep the project for any other unqualified reference to these ids, since a leftover one would keep the build failing or show the wrong text.

For verification, the module has to compile cleanly first. Then I'd open the dialog and check three things: each category heading renders, every effect in every list shows a real name rather than blank or wrong text, and the preview caption appears. The title should read "add" or "change" according to `addAnimation`. A small instrumented check is worth adding too. It would resolve each qualified id through `Resources.getString` and assert a non-empty result, so that a future resource move fails loudly rather than silently mislabeling an effect.